FileProvider caches its storage roots in a static map, so any test that shares a file besides the first one to touch FileProvider sees stale roots. Today only the material-share test clears that cache for itself. Every test should start with fresh FileProvider roots so that new file-sharing tests work without extra setup.

Right now the moments-picture test in MaterialShareJobTest reaches into FileProvider's private static `sCache` by reflection and clears it before it runs. That is needed because FileProvider remembers the storage roots of the first test that used it, and each test probably gets a fresh application whose file directories differ. The workaround lives in a single test, though. WxShareJobTest is gaining a poster-to-moments case that downloads a picture, and that case will probably hit the same stale cache. Copying the reflection line into every test that shares a file would be fragile.

So I am moving the clear into the shared AppTest setup, right after `server.start()`. Every subclass then starts with an empty cache, and the test-specific line and its FileProvider import can go. The reflection depends on the `sCache` field name. If a library update renames it, setup fails loudly for every test, which is better than silently stale roots. The existing album test should still pass unchanged, and the new WeChat sharing tests should pass without any cache handling of their own.